On the choose-product screen, fetching the products for a fuel chip can crash the screen. This happens when the server answers successfully with no body or with an empty product list. Tapping an already-selected chip also loads that chip's selection under the wrong id. An empty result should leave the list empty and not crash. Reselecting a chip should show that chip's products.

When the product fetch succeeds, onResponse assigns response.body() straight to getProductDetailsList. It then sorts the list and calls get(0) to tag the first item with chipId and fuelName. A null body fails at sortList or get(0), and an empty list throws on get(0). The existing comment already warns that get(0) needs at least one product, but nothing enforces that. I want to check the body for null or empty first and return early. The list already bound to the adapter is empty in that case, so nothing needs to be cleared. I still set indexSelectedItem to tagPostion, so the tapped chip counts as the current selection just as it would on a normal load. I choose this over guarding only the get(0) call, because sortList and addAll would still receive a null. I reword the comment to match the new guarantee.

Separately, in the chip click loop, the selected branch calls setSelectedData(id). Every other use there works with chipId, taken from tagName.getId(), so id is probably a stale or unrelated value. I pass chipId instead. A test should feed a successful empty or null body and confirm there is no crash and the list stays empty. It should also tap a selected chip and check that the data for that chip's id is requested.